The RecyclerView adapters name the inflated row view `itemin` in `onCreateViewHolder`. The name is unclear and doesn't match the usual `itemView` convention. It should be renamed consistently across the adapters so the code reads clearly. This is a naming cleanup only, with no change in behavior.

In `MemberListAdapter.onCreateViewHolder`, the code inflates `list_item_member_select` into a local called `itemin` and passes it straight to the `MemberViewHolder` constructor. After that, the avatar click listener is attached in the same method. The name `itemin` is unclear to a reader. `itemView` is the conventional name and matches the field the ViewHolder base class exposes, so it says what the variable is. `LineSearchAdapter`, `LineTravelsNodeSearchAdapter` and `LineListAdapter` use the same pattern, so I'm renaming it there too to keep them uniform.

The variable is local to the method, so the rename touches only the declaration and the constructor argument. Listener wiring, the inflated layout and the holder construction all stay exactly as they are. Other adapters may use the same name, and I'll grep for `itemin` to catch any that remain. No new test is needed. A build is the real check, because a missed reference would fail to compile. Existing list behavior should be unchanged.